In CalSchemeMappingListHandler, two small methods assign a value to a local variable and then return that variable on the next line. This is redundant noise that static analysis flags. Return the values directly so the handler stays easy to read, matching the same cleanup in CmpItemMappingListHandler. Behaviour must not change.

The column-model method builds a UIViewInfo and reads the queryModel parameter. It creates an UpGradeExportHelper and stores the result of assembleColumnModel in a local columnModel, which it returns right away. getHiddenList does the same with a fresh empty ArrayList. Neither local is used anywhere else, so returning the expressions directly keeps the same calls in the same order and gives the caller the same objects. Each caller of getHiddenList still gets its own new, mutable list. The only edge case is the helper returning null, and that passes through unchanged.

I am not reworking getHiddenList into a shared constant or Collections.emptyList(), because callers might add to the list. That would change behaviour, and the aim is a pure cleanup. CmpItemMappingListHandler already has the same column-model simplification, so the two handlers stay alike. If the Map import is no longer used in this file, it may be worth removing, but that needs a look. Existing tests of the export columns and hidden list should pass unchanged.